Resource text in the product category list and in several other adapters and popups is still fetched through ResourceUtils.getString2, while the rest of the app uses ResourceUtils.getString. Two lookup helpers that seem to do the same job make the code harder to follow and easy to misuse. Every caller should go through the one standard string lookup, so the extra variant can be dropped later. The text users see must not change: sales lines, activity badges (spike, bargaining, group buy), prices and labels should read exactly as they do today.

In ProductCateGoryAdapter, each item binding gets its localized text through ResourceUtils.getString2(activityRef.get(), R.string...). This happens in two item layouts, the "moment" one and the "one" one. The sales line is built by formatting three parts: the product_category_hase_sales text, the item's sales passed through StringUtils.toSafeString, and the pie text. The activity badge is hidden when there is no activity. Otherwise it is shown with spike_flag for type "1", bargaining for "2", and fight_together_flag for both "3" and "4". The store info text is set whether or not its view is visible.

The need is for consistency, not a visible fault. The project appears to have two string-lookup helpers with the same call shape, a context and a resource id. getString2 is probably a leftover duplicate of getString. Before switching, I still need to look at both bodies to confirm they return the same thing for a valid context. If getString2 does something extra, such as a different fallback, locale handling or a null check, then swapping it silently changes behaviour, and I should know that first.

I am replacing the calls one for one instead of refactoring the formatting, for example by pulling the resolved strings into a Context.getString call or caching them per adapter. A mechanical replacement keeps every format string, argument order and branch exactly as it is. That keeps the change easy to review across many files. It also means the visible output depends only on the two helpers being equivalent. I am also leaving the duplicated type "3"/"4" branches and the repeated lookups inside onBind as they are, since cleaning those up is a separate concern.

The edge case that matters is activityRef.get() returning null after the activity has gone away while the list is still binding. Whatever getString2 did with a null context, getString has to cope at least as well. I need to check this, because a crash there would be a regression. Items with a null sales value already go through toSafeString, so the formatted text does not depend on which helper is used.

The same swap has to happen everywhere getString2 is called. That includes ShopSearchAdapter's sales and activity labels, ShopMoreVariousAdapter's sales, activity, promotion-price and daily-price texts, CanJointGroupPopuWindowAdapter's group number label, OrderPayPopup's balance line, BarginHelpMoreAdapter's price-plus-yuan text, and probably other files. After that, a project-wide search for getString2 should find nothing. Only then can the helper be removed safely, or marked deprecated if removing it is deferred.

A test should pin down the exact rendered strings. With sales "12", the sales view should read the has-sales text, then "12", then the pie text, with no separators. Activity types "1" to "4" should map to the same badge strings as before, and a missing activity should leave the badge gone. In OrderPayPopup, label "A", balance "B" and money "12.50" should still give "AB:12.50". A bind with a null activity reference should behave no worse than it did before.